A condition or variable that reads a repeating inbound XML element, such as several tag elements under one order, does not get a usable value. It should take the occurrence chosen by its MAP_REPETITION_INDEX, for example LAST, the same way a field does. Substitutions should also apply to each value of a repeating element rather than skipping the list.

Condition.getValueField1 builds a Field from the condition's map name, record type, parent, field type and inbound date pattern. It never copies the condition's MAP_REPETITION_INDEX. The outbound processor reads the index from the field's template attributes in valuesOf, so a condition's value field always looks unindexed. Today the condition path also takes the raw data from the relation and calls toString on it, which for a repeating element is the string form of the whole list. I will put the condition's index into valueField1's template attributes. Then the processor can run the condition and the variable through valuesOf and take the first resulting value, which is the selected occurrence once LAST or a numeric index has narrowed the list. This is better than teaching the processor to read the index from the Condition itself, because valuesOf already works on a Field.

The attribute is set only inside the lazy build, and the setters shown reset valueField2 but not valueField1. I still need to check whether the index setter clears the cache. When the condition has no index, valuesOf should return all values and the first one is used, and it should handle null data. Substitute also needs to map over list elements, including Relation elements. Tests should check that a LAST condition matches "fragile" and that a variable picks up that value. They should also check that substitution under ALL_AS_STRING yields "RUSH,fragile".